If someone opens the About screen, taps "检查更新" and closes the screen before the update check answers, the late answer should end quietly. It should not show a toast or touch the destroyed screen. This path needs a test so that the behaviour stays that way.

Today the about-screen test only covers the happy path. It taps "检查更新", lets the answer arrive while the activity is alive, and waits for the "当前版本已是最新版本" toast. Nothing covers the user leaving first. The check is asynchronous, so its answer can probably reach a callback tied to an activity that has already been destroyed. That could post a toast or a dialog on a dead window. I want a test that sets up an AboutActivity through an ActivityController and clicks "检查更新" on its decor view. It then takes it through pause, stop and destroy before the server answers, and asserts that ShadowToast has no latest toast.

I drive the whole lifecycle through ActivityController rather than just calling finish(), so the destroy really runs before the answer. The holding of the answer is done by answerAfterLeaving, a helper the start test also calls. Its behaviour and the guard in the about screen's update handling still need a check. The test should pin down that nothing at all is shown, not just the absence of one particular message.